The finance module's data binding implementation classes refer to view ids through a nested class named in the R$id form. They import it under that name instead of using the module's normal generated R class. The time deposit product detail binding is one of them. Source code should reference ids in the standard way, so that these classes compile against the ordinary resource class and read like the rest of the project.

Right now FinanceItemTimeSavingProductDetailBindingImpl imports com.huawei.ethiopia.finance.R$id. Its static block fills viewIndexMap with seven ids, tvProductName through btn_deposit, at indices 1 to 7. The dollar-sign name is the binary name of the nested class, not the name Java source is expected to use. It is unclear why it was written that way. The usual source form is to import the outer R and write R.id.x. The sibling binding classes in this module share the same pattern and need the same treatment. These include the saving time product item, the transaction and title items, the query error and no-data layouts, the service banner, the loan balance and repayment schedule headers, and probably more beyond those. So I'll change them all together.

The fix is only the import and the qualifier. Every id and index number stays exactly as it is, because the binding constructors depend on those index positions. I won't touch the comments about which indexed views have no field. A build of the module is the real check, along with a scan for any leftover R$id references. A test should confirm that inflating the layout still resolves btn_deposit and the other bound views to non-null fields.